The device tab's contacts route does not show its address book guide correctly. ScreenContent screens 0 and 1 throw an IllegalStateException saying they are "not built yet", because the shared card string table has no entries for the guide's texts. The route's title, backScreenTitle, also points at hrm_remote_screen_title, which is the wrong text for a contacts screen. The route should open with the address book title and draw the guide's lines without crashing, so that users who manage watch contacts get the help they expect.

Right now ScreenContent has a switch on screen. Cases 0 and 1 throw, and only the other values draw their two numbered lists. The comment there says the CardStringResources texts these screens need (titleString, countString, footerString, headerString) exist nowhere, so the code could not be written. There is a second problem. backScreenTitle is documented as hrm_remote_screen_title and resolves through StringResourceSupplier7(21). AppScreens.ShowBackScreen passes it to PrayerUtils.ScaffoldLayout as the title of the contacts route, so that route shows a remote-screen title over a contacts screen.

In CardStringResources I am adding the four missing lazy entries. Screen 0's guide uses titleString for device_addressBook_tip1, countString for device_addressBook_tip2_xxx and footerString for device_addressBook_tip3. Screen 1's header uses headerString for device_addressBook_synchronousGuide. I am also pointing backScreenTitle at device_addressBook. Which key belongs to which field is my reading of the screens, so each doc comment says "this project's reading" to make that clear. Most entries in this object are lazy supplier objects with an index, such as StringResourceProvider24(n), and only a few call CommonUi.text directly, like countTitle. I am following the supplier pattern so the new entries match their neighbours and resolve to rc.f0_2 the way ScreenContent expects. Each field except headerString goes in alphabetical order next to the others; headerString goes after headerText.

countString is a format string. Screen 0 passes it through qb.d_2.N with one argument, hostColumn.formatInteger(10), while titleString and footerString go through qb.d_2.M with no arguments. The tip2 key therefore has to contain exactly one placeholder. Screen 0 draws all three lines with the body style and colors.textSecondary, and it skips redrawing only when (changed & 0x11) equals 16 and C() is true. backScreenTitle may have other callers that relied on the old text; I still need to check them.

Some other pieces change along with this. ShowBackScreen moves back into AppScreens.java. The Kotlin contacts list moves to app.redirect with @file:JvmName("AlternateScreens"), and it probably provides the AlternateScreens.BackScreen that ShowBackScreen calls when hasNewBackScreen() is true. The header comment of the remaining file should now say that BackRestartLambda covers kinds 9, 10, 11 and 15. A test should pin four things: backScreenTitle resolves to device_addressBook; each new field resolves to its intended key; screens 0 and 1 render without throwing; and the count line shows the formatted value 10 inside countString.